The settings screen no longer builds. It still calls the preference store, the cache helpers, the router, the user-action job, the download job and the application's job queue by names those classes no longer offer. Sibling screens such as the post details, nickname editor, profile editor and JS bridge are being moved to the current helper names at the same time. The settings screen needs the same treatment. The rows must keep working as they do now: cache size and clearing, version check and download, about, feedback, profile, account binding, password change and sign-out. Sign-out must still leave no logged-in user behind.

Today the settings activity reads "platform", "userId" and "upUrl" from the preference store with plain getString, getLong and putString. It sizes and clears the cache through CacheUtils.getCacheSize and clearCache. It routes to openAboutUs, openEditProfile and openAccountBinding, and tags the sign-out job with setAction(5, TAG). The update download is queued with setActionAndUrl on the application's getJobQueueManager(). None of these names match the helper classes the rest of the app is now written against. The other screens changing alongside this one already use getString2, getLong2, getInt2, putString2, setActionAndTag and getAccountManager().addJob, and the router's openLogin. So the cause is simply that this activity was left on the old names.

The fix is to move every call site here onto the current names without changing what each row does. For the preference store that means getString2, getLong2 and putString2, with the same keys and the same defaults: "phone" for platform, 0L for userId, "" for upUrl. The cache row uses getTotalCacheSize and clearAllCache. It still re-reads the size after clearing, so the label shows the new size. The router calls become openAbout, openChangeUserInfo and openAccountBound. UserActionJob gets setActionAndTag(5, TAG), the same pattern the nickname editor uses for action 19. DownloadFileJob gets setParams(1, TAG, url). Action 1 and TAG must stay as they are, because the ShareDialogState handler filters on them. I could keep local wrappers that forward the old names, but that only hides the drift. Matching the sibling screens directly keeps one vocabulary across the app.

Logout needs the most care. It currently calls getPreferenceStore().clear(), and the comment says that wipes "userId" and "upUrl" along with everything else. The store's current API offers clearUserData, and I'll call that instead. What matters is that userId goes back to 0, so exit, changePassword, changeUserProfile and accountBound all show the not-logged-in toast afterwards. I still need to look at what clearUserData actually removes. In particular I need to know whether "upUrl" survives it, because the comment in onConfirm assumes a logout empties that key. If it survives, that comment is wrong and needs correcting.

Queuing the download job through getAccountManager() reads oddly, since the name suggests accounts rather than jobs. PostDetailsActivity already queues its user-action job the same way, so I'll follow it for consistency. I should still check that this accessor really feeds the same job queue that getJobQueueManager() does from the activity, so the download still runs.

Edge cases stay as they are. A missing platform still counts as "phone", so the password row shows. An empty url in onConfirm still produces downlink_failed and returns without queuing anything. The sign-out job is still only queued when NetworkUtils.isConnected is true, and logout() still runs either way. The extra blank line after setActionAndTag is harmless.

A test should pin down several things. The change-password row is visible when platform is unset or "PHONE" and hidden otherwise. Each guarded action shows no_Logined when userId is 0. Clearing the cache updates the label. onConfirm with no stored url shows the failure toast and queues nothing. After logout, getLong2("userId", 0L) returns 0 and the login screen opens. A further check should record whether "upUrl" is still present after logout, so that behaviour is deliberate rather than accidental.